The parser options that turn off external general and parameter entities, turn off loading of external DTDs and enable the processing-limits feature are copied by hand into both the string parsing in DOMUtil and the document builder in JAXPValidate. I want them set in one place so the two parsers cannot drift apart when the options change.

Today the parse method in DOMUtil builds a DocumentBuilderFactory, makes it namespace aware, sets XMLConstants.FEATURE_SECURE_PROCESSING and three feature URIs one by one, then parses the string. Any ParserConfigurationException or IOException is wrapped in a SAXException. JAXPValidate repeats the same four setFeature calls after setting namespace awareness from its parameter and attaching the schema, then also turns off XInclude. Two copies mean an edit to one can easily miss the other.

I will pull the four calls into a static method on DOMUtil that takes an existing factory and declares ParserConfigurationException. Each caller keeps its own error handling and its other settings. I don't want a method that builds the factory itself, because JAXPValidate needs its own namespace flag and schema on it. XInclude stays only in JAXPValidate, since DOMUtil never set it. I will make the method package-private, which probably works because both classes sit in one package; I still need to check that. Tests should confirm both paths still reject or ignore external entities and an external DTD as before.